The adapters still report load failures through the old onLoadFailed call, while the mediation base class now exposes a load-failure callback named onAdFailedToLoad. As long as the old name is used, this extension cannot follow the renamed API, so it needs to be migrated with every failure's message, code and third argument unchanged.

Today handleAdError on BaseMediationAd switches on the AdRequestError code. Code 2 passes the error description with 6 and 360f. Code 3 passes "No connection" with 2 and 10f. Code 4 passes "No Fill" with 3. Every other code passes the description with 0. All of these go through onLoadFailed. The base-class API is moving to the onAdFailedToLoad name, and other adapters such as the FairBid router and agents and the IronSource helper are moving to that name too. So this extension has to call onAdFailedToLoad with the same arguments.

This is a mechanical rename. The mapping from codes to messages, codes and delays must not change, including the calls that leave out the third argument and so use its default. A test should feed codes 2, 3, 4 and some other code into handleAdError and check each reported message and code. For codes 2 and 3 it should also check the delay. Whether the default delay on onAdFailedToLoad matches the old one still needs a look.